The hit speed check carries each window's average forward as the starting sum of the next 20-hit window. That inflates later sums and skews detection. Each window should be judged only on its own hits. Violations should reflect the current burst of attacks, not leftover history.

Right now, once the hit count reaches the window, `hitCounts` is reset to 0. `elapsedTimes` is then overwritten with the sum divided by 20 using integer division, and that average is compared against the threshold. Nothing clears it afterwards, so the average becomes the seed of the next window's sum. The existing comment even documents this: twenty capped gaps give 2000 / 20 = 100 carried forward. A player coming off a slow window gets roughly 100 ms of free slack in the next one, so a genuinely fast burst can average above the threshold and go unflagged. That looks like a bug, not a design choice.

I keep the in-place division, since the violation logic reads the average from `elapsedTimes`. After the violation, notification and database handling finish, I put 0L back for the damager, and I update the comment to match. A test should run two windows in a row, the first slow and the second fast, and check that the second is flagged on its own average.